Reading model files can fail or silently misparse when an InputStream returns fewer bytes than asked for in one read call. This can happen with buffered, compressed or network streams. Integer, short and float reads across the loaders should all fill their buffers completely before decoding, so that partial reads no longer produce spurious IOExceptions or garbage values.

QuantizedMatrix already carries a private readFully loop. It keeps calling in.read with an offset until the byte array is full, and returns false on end of stream. Elsewhere the code does a single in.read. StreamReader.readInt and readShort throw if that one call returns fewer bytes than the buffer length, so a short read on a valid stream becomes a bogus exception. SparseLinear is worse. It only checks that read did not return -1, so a partial read goes on to bytesToInt over a half-filled intBytes and yields a wrong flag with no error.

Rather than copy the loop into each class, I'll move it onto StreamReader as a public static method. QuantizedMatrix then calls StreamReader.readFully, and readInt, readShort and the flag read in SparseLinear use it too. The exception messages stay as they are. Other direct in.read calls in the project probably deserve a look as well. A test should feed a stream that returns one byte per read and check that the int, short and float values decode correctly. It should also check that a truncated stream still throws.